In the floor-selection callback of MapSearch, the local flag that records whether a floor selection was accepted is misspelled as "isItemSeleted". Please correct the spelling so the code reads clearly and searches for the name work. Behaviour should not change.

Inside the anonymous listener's onItemSelected(int groupId, String floorName), a local boolean starts as false. When a selection is allowed, the code attaches mOnModelCLickListener to mModelLayer, adds the layer to mFMMap, calls switchFloor(groupId) and sets the flag to true. The method then returns the flag. The comment explains that selections made while a floor animation is running are refused, and that beforeGroupChanged and afterGroupChanged toggle the guard. The only problem is the misspelled local name "isItemSeleted", which reads poorly and does not come up in searches for the correct spelling.

I am renaming the variable to isItemSelected everywhere it is declared, assigned and returned. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. The return values stay the same: false when a selection is refused during an animation and true after switching. Behaviour does not change, so no new test is needed.